In the launch activity, the field that records whether a user token is stored is named `boo`, which says nothing about what it holds. Readers have to trace its assignment to learn that it decides the login path. Give it a name that states its meaning, with no change in behaviour.

Right now `boo` is a package-private boolean field. In onCreate it is set to true only when PreferencesUtil returns a non-null, non-empty "token". It is then read once, inside the `isSecondStart` branch, where it picks a 0 ms delay or a 2000 ms delay before MainActivity opens. The existing comment beside it already says it decides whether the user is logged in. `isLogin` states that meaning directly, matches the comment, and follows the usual boolean naming style. I am keeping the type, the visibility and the way it is computed exactly as they are, so this is a pure rename.

The other edits in this batch are the same kind of cleanup: vague local names such as `namehh`, `pojo` and `rootDir1` get descriptive names. Because the field has no modifier, I still need to search the rest of the project for any outside reference to `boo` before renaming. There is no new behaviour to test. A build, plus launching once with a stored token and once without, should confirm that both paths still reach MainActivity.